The binding classes for the action panel, loading, card and wallet form layouts get their layout IDs from several different holders: `resources.LayoutRes`, `app.core.LayoutResources`, `app.injection3.LayoutIds`, and `app.ResourceIds`. Each deprecated `inflate` should instead pass the real layout resource from the app's standard `R` class, so the inflated layout matches the binding type.

Right now `ActionPanelBinding.inflate` passes `LayoutRes.action_panel` to `ViewDataBinding.inflateInternal` and casts the result to `ActionPanelBinding`. The inline comment already says the cast holds only if that ID is the layout generated for this class. Sibling bindings use other holders, including `LayoutResources.f` and `LayoutIds.card`. Keeping these separate ID sources in sync with the real layouts is fragile. I'll switch the import to `app.R` and pass `R.layout.action_panel`.

I could keep `LayoutRes` and make it alias `R` underneath, but that keeps the extra indirection and the other holders around. Pointing straight at `R.layout` is simpler and is how data binding normally resolves layouts. The other bindings need the same edit, and so does `CardItemBindingBase`, which switches to `app.R.layout.card_item`. The odd single-letter layouts `o` and `f` need a check that `R.layout` really has them. A test should inflate each binding and confirm the cast succeeds.